An empty CDATA section in a flow document, such as a LITERAL written as <![CDATA[]]>, disappears when the document is parsed. The LITERAL then seems to have no CDATA content and raises the missing-CDATA error. An empty section should parse as a real empty CDATA node so an empty-string literal works.

In reset(), PurifyXML creates a plain Xerces DOMParser. Xerces builds the CDATA node lazily, when the first characters of the section arrive. An empty section delivers no characters, so startCDATA and endCDATA fire with nothing between them and no node is created. Code that reads CDATA content, probably getCDataContent and the LITERAL function's null check, then finds nothing and reports the element as missing CDATA. I subclass DOMParser inline and override endCDATA. When both fCurrentCDATASection is null and fCurrentCDATASectionIndex is -1, no node was made for this section. In that case I pass an empty XMLString to characters() before calling super, which makes the parser create the node. Sections that did get characters are unaffected.

The same lazy creation exists in the LSParser that DomUtils obtains from createLSParser. That one needs the same override on a DOMParserImpl with the same configuration, and it keeps cdata-sections on. A test should run a flow whose LITERAL is <![CDATA[]]> and check that it yields an empty string instead of an error.